The sticker text renderer in StickerActivity is hard to read and carries dead code. Inside createWarpBitmap, parameters and locals have names that hide what they are. One value called top is really a horizontal margin, the font asset path is called str3, and the vertical draw position is called x. There is also a text measurement whose result is thrown away. Please clean this up so the method reads correctly, with rendered stickers staying exactly the same.

createWarpBitmap takes the font asset path as str3 and hands it to Typeface.createFromAsset. It computes the bitmap width as the widest line's measureText plus (int) scale times a variable named top. That variable is really padding across the width, split between both sides around the centred text, not a top offset. Inside the per-line loop, the value passed as the y argument to drawText, computed from heightOfSingleLine minus fmi.top plus extraHeight, is named x, which is backwards. The bare paint.measureText(string) near the start discards its result. It also runs before the text size and typeface are set, so it cannot be informing anything.

I will rename str3 to fontPath, top to sideMargin and x to baseline, and drop the unused measureText call. These are local renames, so no callers change; a parameter name is not part of the call site in Java. I deliberately leave the arithmetic alone, including the (int) scale truncation that the comment documents, because fixing it would change sticker widths. The goal here is readability with identical output. A check worth having renders a few multi-line strings before and after and compares the bitmap dimensions and pixels. They should match exactly.